When a feedback tab page inside the pager has its view torn down and recreated while the page itself stays alive, as happens when a page goes past the pager's offscreen limit and returns, later depot choices and list loads no longer reach the rebuilt list reliably. Stale observers also keep pushing results into the old, discarded list. After a rebuild, each page should update only its current list and leave the old view alone.

In onViewCreated, FeedbackFragment subscribes to depotViewModel.depots, the "searchDepots" LiveDataBus channel, mViewModel.data and mViewModel.dataMore, and it passes the fragment itself as the lifecycle owner each time. A pager detaches and reattaches the page, and that destroys and recreates the view but not the fragment. So every onViewCreated adds a fresh set of observers and the earlier ones stay registered. Their lambdas capture the old view, for example through refreshView and the EmptyViewHolder calls, so new results are applied to the discarded RecyclerView as well as the new one.

The fix is to bind all four observations to viewLifecycleOwner. The observers are then removed when the view is destroyed and added again cleanly in the next onViewCreated. I'm not adding manual removeObservers calls because the view lifecycle already gives the right scope. Other observe(this, ...) calls elsewhere in the project still need a look. A test should choose depots, detach and reattach the page, wait for the new list to load, and then choose a different depot. It should check that the rebuilt list updates and that the old list keeps its earlier ids.